The home screen's app review callback is a no-op, so a requested review never reaches Play's review manager and the review flag is never stored. The request should launch the review flow from the home screen, tracked and run off the view model's logging handler.

HomeViewModel keeps its app variant and browser launcher as private constructor properties named variant and actions, and its LoggingExceptionHandler dispatcher is private. Code outside the class, such as the consent/review check and the home composable, cannot reach the settings initializer or launch work with the view model's handler. So the review path has nothing to hook into, and HomeScreen passes an empty lambda for it.

I'm renaming variant to settingsInitializer and actions to browserLauncher and making them internal, which matches the other internal collaborators like router and eventTracker. I'm also making dispatcher internal. A public getter or a new view-model method would work too, but internal keeps it module-scoped, and a test can then cast settingsInitializer to AppSettingsInitializer. Every use of the old names inside the class still needs renaming. HomeScreen launches ActivityConsentCheck in viewModelScope with the dispatcher. The check then needs the initializer's coroutineScope made public. A Robolectric test should pin down that setting requestAppReview eventually makes the initializer ready and stores the review flag.